The author grid cell's binding class compares variable ids against bare integers (26, 37, 19, 6) in setVariable and passes those same integers to notifyPropertyChanged. Those numbers only mean something as long as the app's generated binding-id table keeps assigning them the same way. Adding or renaming any bindable variable elsewhere can quietly shift them, so the cell would ignore its cover image, span count, click listener or author with no error. The cell should keep binding and notifying correctly however the id table changes.

Right now setVariable in ListItemAuthorGridBindingImpl checks 26, 37, 19 and 6 and sends them to setCoverImage, setGridSpanCount, setClickListener and setAuthor. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The literals are a copy of what the project's BR class probably assigns at the moment. BR is generated from the names of all bindable variables, so those values are not stable. If the table shifts, an unmatched id falls through to the else branch and nothing gets set. A mismatched id would go to the wrong setter and probably fail on the cast. Observers would also get notified under the wrong id.

The cause is the copied numbers, not the dispatch logic. So I'll import net.privevo.reader.BR and use BR.coverImage, BR.gridSpanCount, BR.clickListener and BR.author everywhere the literals appear now. The dirty-flag masks (0x1, 0x2, 0x4, 0x8), the casts and the branch order stay as they are. Only the id source changes. I'm not adding a local constant table, because that would just move the same drift into a new place. BR is the single source the framework itself reads.

The same hardcoded ids appear in the sibling bindings: series grid, series, author list, series horizontal and book grid. Those also use ids such as collection, audiobook, rating, longClickListener, isNewBook and viewModel. They need the same fix so that shared ids like coverImage and clickListener resolve the same way everywhere. Other binding classes still need a look for leftover literals.

A test should call setVariable with each BR id and expect true and the matching field set, call it with an unrelated id and expect false, and check that each setter's notifyPropertyChanged reports the same BR id.